The launcher's lifecycle code still asks a separate platform-utility class about the operating system, locale parsing, resource loading, path joining and environment printing, while the rest of the installer is moving to the single Platform class. Two places answering "what OS is this?" can drift apart, and the Mac checks are especially easy to misread: classic Mac OS and Mac OS X are separate cases. The lifecycle manager should get all of these answers from Platform, and its startup, splash, uninstall and error-reporting behaviour should stay the same on every OS.

Today LifeCycleManager imports PlatformUtil and uses it throughout. It calls toLocale on the locale from LaunchSettings, on the uninstaller's "locale" property and on each entry of the locale list. It uses isEmbeddedLaunch to decide whether to verify platform support, and isWindows to choose the splash style and gate the uninstall-restart prompt. It uses isMacOS in several places: to skip the background JavaVmSearch thread in favour of prepareJavaRuntime, to skip chooseLocale in console mode, to find the bundle's directory when the install script is missing in silent mode, to decide when to show the UI-support error dialog, to add a five-second sleep under Java 1.3.0, and to skip cleaning the common directory. It also uses openResource and openLocalResource to load the preinstaller and uninstaller properties, joinPath for splash paths, elapsedSince for timing logs, findResourcePath to find the Uninstaller class, and printEnvironment and noConsole for diagnostics.

Platform now carries all of this, read once from os.name, os.version and os.arch. Installer and the uninstaller code are switching over at the same time. If this class keeps calling PlatformUtil, the two sources can disagree about the OS and the old class can't be retired.

The key decision is what PlatformUtil.isMacOS becomes. Installer tests isMacOS and isMacOSX as separate alternatives when it picks the shortcut name, so isMacOS probably means classic Mac OS only. Platform.isMacClassic is defined as the classic Mac OS system with isMacOSX false, and its doc comment limits it to classic, colon-path Mac OS. I'll use isMacClassic, not isMacOSX or isUnixLike, even though those names look closer. Choosing isMacOSX would change behaviour on OS X: no VM search thread, no locale chooser in console mode, and common-directory cleanup skipped. I still need to confirm the old isMacOS had exactly this meaning before relying on it.

The other members map one to one. toLocale becomes parseLocale, openResource becomes getResourceStream (same resource name and afterCommandLine flag), and findResourcePath becomes getArchiveContaining. isWindows, isUnix, isEmbeddedLaunch, isAppBundle, prepareJavaRuntime, joinPath, elapsedSince, openLocalResource, printEnvironment, noConsole and javaVersion keep their names. Each one should return what the old member did. That matters most for getArchiveContaining, because the app-bundle branch climbs a fixed number of parent directories from its result. If the path shape changes, that climb lands somewhere wrong.

Edge cases are mostly in the boolean logic. showDialog is true outside console and silent modes, on classic Mac, or on any non-Unix system. Using the classic flag keeps OS X on the Unix path it had before, assuming Platform.isUnix matches the old isUnix. A null locale string is never passed, since each caller checks for null first or reads from a list. I leave the order of the Java 1.3.0 sleep checks alone.

Other callers of PlatformUtil also need to move, and Installer.getZip now uses InstallerArchive.getInstance. I'll search the project for remaining references before any removal. Tests should pin down the following. On Mac OS X, isMacClassic is false, so the VM search thread runs, the locale chooser appears in console mode, and shouldCleanCommonDirectory depends only on embedded launch, the self-extractor location and merge-module status. parseLocale should produce the same Locale as before for language, language_country and language_country_variant strings. getResourceStream should find preinstaller.properties before and after command-line parsing. The Windows splash and uninstall-restart paths should stay tied to isWindows.